The parsed-page callback currently delivers a page list and a title from the reader. What the consumer of this step actually needs is the reader's debug items plus the page's HTML. This lets it show diagnostic output and the page HTML, even when the parsed content turns out empty.

Right now, after the loop that appends each line through the `html_modify_pattern` and `html_modify_replacement` rules, the code calls `reader.getPages(context)` and `reader.getTitle()`. It posts them to the handler so a `ParsedPageCallback` receives `onPage(pages, name)`. A comment says this delivery happens even when the content later turns out empty. That early delivery is the right point for diagnostics, but the data sent is wrong for the purpose. The receiver wants the reader's debug items and the page HTML, not a page list and a title. So I keep the same position and the same handler post, and switch the payload to `reader.getDebugItems(context)` and `reader.getPageHtml()`.

This is not a local rename. The reader needs `getDebugItems` and `getPageHtml`, and `ParsedPageCallback.onPage`'s second parameter changes meaning from a name to HTML. Every implementer of that callback needs a look and an update. The list type stays `List<ListItem>`. A test should check that `onPage` receives the debug items and the HTML on the handler thread, including when the content is empty.